Sound can go silent for the rest of a session. When a player fails to start, it still counts against the limit of three concurrent plays, and that count never comes back down. After a few such failures every later play is refused. The retry after a failed start is also held back by the minimum gap between plays, so it does not happen. Players that fail during loading or probing are left open and hold device resources. Failed starts should not count as running plays, the retry should actually replay the sound, and every player that is created should be released.

Right now `play` increments the static `activePlays` before calling `player.start()`, and only `playerUpdate` brings it back down, on END_OF_MEDIA or STOPPED. When `start()` throws, neither event comes, so the slot leaks. Once three starts have failed, `play` refuses everything. The fix is to decrement in the catch of `play` as soon as the start fails, before the NullPointerException check, so both the no-retry and the retry branches are balanced. The retry calls `play()` again, which increments again, so the count stays correct. `playerUpdate` probably runs on a different thread from the callers of `play`, so I wrap every change to the counter in `synchronized (SoundPlayer.class)`. The field is static, so the class lock is the right one. The clamp at zero in `playerUpdate` stays.

The retry path calls `unload`, then `loadPlayer`, then `play()`. But `lastPlayMillis` was set to `now` just before the try, so the recursive `play()` hits the 500 ms gap check and gives up without replaying. Resetting `lastPlayMillis` to 0 before the recursive call lets the retry through. I prefer this to skipping the gap check whenever `retrying` is set, because it keeps the throttle logic in one place.

Leaks: `countAvailablePlayers` released only indices below `count`. A player that is created and stored but then fails, for example on the "maximum" error, probably sits past `count` and is never closed. I loop over the whole `players` array instead and release every non-null entry, which also matches the doc comment I am updating. In `loadPlayer`, both catch blocks returned false and left a half-built `player` open. I close it there when it is non-null. Whether the field should also be nulled afterwards still needs a look, because later `play` calls depend on the NullPointerException path to detect that no player is loaded. I also update the comment on `activePlays` so it says a failed start also lowers it.

Tests should pin down several cases. Repeated start failures must not block later plays. After a failed start that gets retried, the counter is back to exactly one running play. A retry that happens within 500 ms of the first attempt still starts. `countAvailablePlayers` leaves no open players when it stops early. A load failure leaves no open player.